Scanning a QR code from an image file can crash or misbehave when the decode succeeds. The decoded result is processed on the background worker thread, but that processing may show a failure toast, which needs a Looper. Successful scans should be handled reliably.

In ScanQrDecodeRunnable.run, the worker thread decodes the image with Activity_ScanQR.decodeQrFile. On a null result it already calls Looper.prepare, shows its toast and calls Looper.loop. On success, though, it passes the text through fixGbkText and calls processScanResult directly on the worker thread. processScanResult can show a failure toast, and that toast has no Looper there. The result type is also declared as com.a.a.p, an unclear name; it should be the real com.google.zxing.Result.

I don't want to copy the Looper.prepare/loop trick into the success branch. That would block the worker, and processScanResult probably also touches UI state. Instead I'll post the call through scanQr.runOnUiThread and mark finalizedText final so the anonymous Runnable can capture it. The GBK fix-up stays on the worker thread. A test should check that a decodable image reaches processScanResult on the main thread, and that an image whose text fails processing shows its toast without throwing.